The endless-scroll code in the status screen's restaurant list is hard to read because its local names say the wrong thing. The variable called visibleItemCount actually holds the last visible position, not a count. The one called firstVisibleItem is really that position plus one. The RecyclerView parameter carries an "m" member prefix, and the factory's local fragment variable is named just "f". A reader has to lean on comments to follow the paging condition. The names should describe what each value is, with no change in behaviour, so the paging logic can be reviewed and maintained with confidence.

Right now bindRestaurants takes a RecyclerView named mRecyclerView. It sets up a RestaurantAdapter2 and scrolls the list with scrollToPositionWithOffset to the last visible position minus five. It sets hasMore to false when fewer than pageSize items come back. Then it attaches a scroll listener. Inside onScrolled, visibleItemCount is assigned findLastVisibleItemPosition(), which is an index. firstVisibleItem is that index plus one. A load is considered only when both progressLayout and progressLayoutForEndlessScroll are GONE and totalItemCount equals firstVisibleItem. The comment already admits the first name is misleading. The second is worse: "first visible item" suggests the top of the screen, while the value really counts the rows up to the bottom.

The fix is purely naming. I rename the parameter to restaurantList. The "m" prefix suggests a field, and the parameter is a local that stays separate from the layoutManager field it gets assigned. visibleItemCount becomes lastVisiblePosition. firstVisibleItem becomes rowsUpToLastVisible, which fits the existing comment saying that adding one gives the number of rows up to the bottom of the screen. In newInstance, f becomes fragment. I considered rewriting the condition in a clearer form, such as comparing lastVisiblePosition with totalItemCount - 1, or using >= so it still fires after an overshoot. That would change behaviour, or at least the exact check, and this task is only about readability. So the equality check stays as it is and only gets the clearer name.

Edge cases stay exactly as they are now. When findLastVisibleItemPosition returns NO_POSITION (-1), rowsUpToLastVisible is 0, and that matches only an empty list. Since both spinner views are checked first, a fast scroll still cannot start duplicate loads. The existing comments are worth reading again. The one about the last index 19 plus one equalling 20 still reads correctly with the new name. Every use of the renamed locals sits inside the function that declares it, so no other file needs to change. newInstance keeps its signature and still sets an arguments Bundle even when restaurant is null.

Because nothing behavioural changes, existing tests should pass unchanged. If there is a test for this screen, it is worth checking that it pins down a few things. A load should be requested only when the last index plus one equals the list size and both spinners are GONE. A short page, like 17 results with pageSize 20, should stop paging. newInstance(null) should produce a Bundle without the RESTAURANT key, and newInstance with a value should store it.